Saving a log-page day resends everything. Every saved entry is deleted and every entry is written again, some of them twice, even when nothing changed. A section should report only the saved entries the user removed and only the entries not yet saved. Then an untouched section sends nothing and is not counted as updated.

Right now `entriesToDelete` concatenates `initialValues` and `entries`, both mapped through `toDelete`. Since `entries` starts as a copy of `initialValues`, the comment already admits the result repeats items. `entriesToSave` is likewise `entries` plus `initialValues`, so unchanged data is deleted and re-sent, and duplicates go out in both lists. The repository's `saveData` decides which sections were updated by checking whether either list is non-empty. With the current lists, any section holding data counts as changed, and a delete-then-update round trip happens on every save.

I'll make both properties set differences. Delete is `initialValues - entries.toSet()`, mapped to `toDelete`. Save is `entries - initialValues.toSet()`. This relies on `MetaData` equality. If it is a data class, an edited entry compares unequal, so it shows up in both lists: the old version is deleted and the new one is saved, which is what we want. I should confirm how `MetaData` equality behaves. Tests should pin down three cases: an untouched section yields two empty lists, removing an entry yields exactly one delete, and adding an entry yields exactly one save with no duplicates.